The Wi-Fi printer search is hard to follow because the same shared state has different, misleading names in each class. In the search setup, the flag that marks the search as over is called "open", and the resolve-in-progress flag is called "finishing". In the resolve listener, that same "search over" flag is called "resolved", and the resolve-next holder is called "failureCallbacks". I want consistent, accurate names across the discovery classes, with no change in behaviour, so the resolve chain can be reasoned about safely.

ServiceResolver gets five shared objects from ResolveNextService. The first is busy, which is the resolving flag. The second is a one-element Runnable array, which holds the resolve-next runnable itself. The third is the stopped flag, which is the search's "finished" flag. The last two are the seen set and the results array. On failure it clears busy and posts element zero of the array. On success it posts a ResolveResultHandler with the same objects. The names are the problem. The array is stored as failureCallbacks, but it is also passed on to the success path, so it is not only for failures. The stopped flag is stored as resolved, which suggests a single resolve finished, when it really means the whole search has ended. Elsewhere the same objects are called open, stopped, running and finish, which makes it easy to wire the wrong flag.

I will rename the fields to finished and callbacks, matching ServiceDiscoveryListener, DiscoveryFinisher and the variables in PrinterBridge. I will keep busy, since it does describe the flag. The fields are public, so before renaming I need to check whether anything outside this file reads resolver.resolved or resolver.failureCallbacks. ResolveResultHandler probably reads only resolver.owner. Nothing about ordering changes: busy is still cleared before the post. A test should confirm that a failed resolve still posts the next resolve with busy already false. It should also confirm that a successful resolve hands the same finished flag and callback array to the result handler.